The orientation logic in LauncherActivity's onCreate uses raw magic numbers: 26 for the API level and 12 and -1 for orientations. Readers have to look these up to understand them. The code should read clearly by using the platform's named values, with behaviour left exactly as it is.

Right now onCreate compares Build.VERSION.SDK_INT > 26. When that holds it calls setRequestedOrientation(12), and otherwise it calls setRequestedOrientation(-1). The comments say these mean user portrait and unspecified, but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Those constants map to 26, 12 and -1, so the compiled behaviour stays identical. The only other edit is an import of android.content.pm.ActivityInfo.

The important detail is the strict greater-than. The existing comment says on purpose that API 26 itself gets the unspecified orientation. So I keep the > comparison against O and do not "fix" it to >=, because that would change behaviour on Oreo devices. Nothing else in the method needs touching. A test, if one is wanted, should pin down the boundary: API 26 requests unspecified, and API 27 and above request user portrait.